Each screen's onDestroy repeats the same cleanup by hand: clear the socket client's currentActivity and appContext when they still point to this screen, and empty its own handler and drop the client's shared uiHandler. Keep this teardown behaviour exactly as it is, but give it one shared definition so no screen's copy can drift.

Right now Vip_Center.onDestroy, like Report, Lucky_winner_ownuser and others, checks whether appData.connection's currentActivity and appContext are still this screen and nulls them if so. It then calls removeCallbacksAndMessages(null) on ownHandler and nulls GameSocketClient.uiHandler only when it equals ownHandler. The identity checks matter: if another screen has already taken over the client, this screen's teardown must leave that screen's references alone. Every copy has to get that right.

I'll put two helpers on GameSocketClient: an instance method for the screen references and a static one for the handler, because uiHandler is static. Callers keep their own null guards, such as Report's check on gameSocketClient and the ownHandler != null checks, and keep clearing their local handler fields. The remaining screens still need a look so they use the helpers too. A test should confirm that a newer screen's references and handler survive when an older screen is destroyed.